The page screen's view model no longer builds against the current shared navigation and dialog APIs. Calls that open the actions dialog still use the old argument names, the EPG detail dialog helper is still called with the old parameters, and the top-level navigation helper is not imported here. The page code, along with the other screens that use the same helpers, needs to compile again while keeping the same error and confirmation dialogs and the same EPG detail behaviour.

Today PageComposeViewModel opens the actions dialog through NavGraphDirections.actionActionsDialog using isRetryable, title, message, actionOk, actionCancel and actionAlternative. The generated direction probably now expects cancelable, titleText, messageText, primaryActionText, secondaryActionText and tertiaryActionText. The custom dialog passes all six and the generic error dialog passes five. I only rename them and keep the values the same: cancelable stays false, and ok, cancel and alternative map to primary, secondary and tertiary. The result handling through ActionsDialogFragment.Result.fromBundle does not change. navigateTo appears to be a function in dk.dr.radio.core, so I import it rather than expecting the class to inherit it. The same import goes into the episode, search, search2 and series view models. openEPGDetailDialog no longer takes viewModel and model, only liveEvent, so I pass liveEventModel under that name. The callback that cancels the scheduled notification by liveEventId stays as it is.

Other files change at the same time. The Koin module for this view model now passes feature name, page type, an optional header, a row offset and an optional list Uri. isTalkbackEnabled becomes a property. DRDialogFragment2 moves to the parameters = form and the react extension. I still need to check that the order of the navigateTo callback arguments is unchanged. A test should confirm that choosing the primary action on the generic error dialog retries, and that choosing the secondary action still reports the error.